The background service's ongoing "喵星腕表" notification does not appear on Android 8 and newer, and the service is probably not kept in the foreground at all. On newer systems it can be killed or stopped in the background, which drops push handling. Also, after the service is destroyed, asking for the main service can still hand back the dead instance instead of starting a fresh one. The service should reliably stay in the foreground with its notification on all supported versions, and always hand out a live instance.

Right now the notification is built with the single-argument NotificationCompat.Builder and passed to startForeground with an id of 0. The platform requires a non-zero id for a foreground notification, so the service is probably never actually promoted. On Android 8 and up, a notification without a channel is not posted at all. Separately, sInstance is set in onCreate but never cleared. In onDestroy only mIsMainServiceActive is reset and the JPush receiver unregistered, so getInstance() sees a non-null field and returns a destroyed service rather than calling startMainService().

The fix is to create a channel on O and above and use the two-argument builder with that channel id. I'll pick low importance, since this is a persistent status notification that shouldn't make noise. I'll also switch the foreground id to 1. createNotificationChannel is idempotent, so calling it each time the notification is built is fine and avoids separate setup code. Clearing sInstance in onDestroy makes the existing null check in getInstance() do its job, and its comment needs updating to match. Caveat: getInstance() can still return null right after queuing a start.

Choosing id 1 has a knock-on effect. The local push notifications in JPushReceiver number their ids from 1 upward, so they could collide with the ongoing notification. Those need a tag of their own so that posting or cancelling them never replaces the service notification. They also need their own channel.

A test should check three things. On an O+ device the service is foreground with a visible notification on the "main_service" channel. getInstance() after stopping the service triggers a restart rather than returning the old object. A push notification does not replace the ongoing one.